The favourites menu handler does not build against the current dashboard/sound activity. It reaches into the activity for the media player, the favourites database helper, the list adapter and the pending status message using field names the activity does not declare, and sibling listeners have the same mismatch. Until the names line up, the app cannot be compiled, so adding or removing a favourite cannot be tried at all. The wanted result is that the handler builds and behaves as before: it stops playback, removes or adds the sound, and leaves the right confirmation text for the dismiss listener.

Today the listener's onClick branches on favouriteLabel. For "Remove From Favourite" it stops activity.mediaPlayer if present, logs via activity.favoriteStore.getPhoneNumber, drops the row from activity.soundAdapter.items, notifies the adapter, deletes the "sounds" row by name, dismisses menuDialog and stores the remove_msg text in activity.statusMessage. Otherwise it scans favoriteStore.getFavourites() for the file name and either sets added_msg or inserts a new row and sets added_fav_msg. The logic is fine; the problem is purely that these four field names probably do not exist on the activity.

As far as I can tell, the activity keeps these as mMediaPlayer, db, mAdapter and str. The other references in this method, currentSoundFiles, soundItems, menuDialog, favouriteLabel, getString, already resolve, so only the four mismatched names need to move. I still want to grep the activity once more to confirm each declaration and its type, especially that mAdapter exposes a public items list and db has getPhoneNumber, getFavourites and getWritableDatabase.

The alternative would be renaming the fields in the activity to the more descriptive names the listeners use. That is tempting, but the activity is large and those fields are probably referenced from many other places, so renaming there touches far more code and risks new breakage. Pointing the listeners at the existing names is the smaller, contained fix. It has to be done consistently across the related listeners: RingtoneClickListener writes the same message field, and ShareDismissListener reads it, shows a Snackbar when it is non-empty and differs from its own message, then clears it to "". If one side used str and another statusMessage, the confirmation would silently never appear. ShareDismissListener also needs its file reference and Snackbar/FileProvider calls brought in line, and AppOpenManager needs its preference helper calls matched, but those are separate from this handler.

Behaviour must stay identical. The remove path keeps its order: stop playback, adapter removal by index, then database delete by currentSoundFiles[position], all inside the try so a getPhoneNumber failure skips the removal as the comment says. The add path still never double-inserts, and dismisses the dialog whether or not the sound is already a favourite. Empty-string handling in the dismiss listener relies on str never being null, which is worth checking in the activity's initialiser.

A test should pin down the observable contract: removing a favourite removes the adapter row, deletes the database row and leaves str ending in the remove_msg text; adding an existing favourite writes nothing and sets added_msg; adding a new one inserts name and phone_number and sets added_fav_msg; and after dismissal the message is shown once and str is reset. Above all, the project must compile.